Some local names in the image download service say nothing about what they hold. In the worker loop, the folder value read from each queued entry's "DIR" field lives in a variable called `kk`. In the download routine, the trimmed copy of the image path is `temp2`, and the decoded picture is `response`, which reads like an HTTP reply rather than a bitmap. Anyone working on this code has to trace each one back to learn what it is. I want these locals renamed to say what they hold, with no change in behaviour, so the download code is easier to read and to change safely.

The worker loop takes the first entry of `imagels` under the service lock. It reads its "URL" and "DIR" values, then removes the entry. After that it picks the target folder: the base `file` when the DIR value is null or empty, otherwise a subfolder of `file` that it creates with `mkdirs` if missing. The DIR value is held in `kk`, which hides that it is a directory name, so I rename it `dir`. In the download routine, `imgPath.trim()` goes into `temp2`, and only its last "/" position is used to compute `start`. I rename it `trimmedPath`. One detail needs care: `name` is taken with `imgPath.substring(start)`, on the untrimmed path, not on `temp2`. Leading whitespace would shift that index. That is an existing quirk. Fixing it is a separate behavioural change and not part of a rename, so I touch only the variable name and keep the expression as it is.

The decoded `Bitmap` is called `response`. That misleads the reader, because right above it `inputStream` is the actual network data. I rename it `bitmap`. This covers two uses: the null check that throws an IOException with "not an image: " plus the path, and the JPEG quality-50 `compress` call into `fos`. I choose plain renames over wider changes such as pulling the folder choice into a helper. The goal is readability with no change in behaviour, and a small rename is easy to check.

All these names are locals, so nothing outside the file can depend on them. I still need to catch every use in scope. A missed reference would fail to compile, so a build confirms it. Tests, if any exist, should probably check that behaviour is unchanged: an entry with an empty or null DIR saves into the base folder, a non-empty DIR creates and uses a subfolder, and a non-image stream produces no file.